Deleting a file with the delete action does not do the work. The file list reloads as if the delete succeeded, but the file is still there. The delete must actually complete before the list refreshes. The action must also be usable from outside the file it lives in, not only locally.

Today DeleteFileAction switches to Dispatchers.IO and evaluates OpenVaultTask(context, text, file). The result is thrown away, so the task object is probably only constructed and never run. The following EncryptedKeys.increment(listReloadKey, 1, listReloadKey) still fires, so the UI reloads with nothing changed. The function is also private, so no other caller can reach it. Related code has the same shape and is being fixed the same way. VaultMigrationJob and AlbumMembershipUpdater now take an extra null argument; AlbumMembershipUpdater gets an explicit call to run it, and VaultMigrationJob's existing run() call becomes invokeSuspend(Unit). I'll follow that pattern: pass null as the new fourth argument to OpenVaultTask and hand the task to runTask inside the IO block. I won't try to call some method on the object directly. I'll drop the private modifier, and I'll leave the unused App.DebugFlag read alone.

The ordering stays the same. The task finishes on IO before the counter is bumped on the caller's context. If the task throws, the increment is probably skipped, and that seems right, though it needs a look. Other callers of OpenVaultTask may also need the new argument, so I need to check them. A test should confirm three things: the file is actually removed, listReloadKey goes up by exactly one only after the removal, and the function can be called from another file.